The shared-preferences file name suffix ".smartfarm_pref_file" and the key strings ("DEVICE_ID", "PASS", "DEVICE_REGISTER" and the rest) are typed out by hand in several fragments, including the KVKK confirmation screen, device registration and password change. If one copy is mistyped or renamed, one screen reads a different file or key than the one another screen writes, and nothing catches it. The file name and key names should be defined in one shared place, with stored data and behaviour unchanged.

Right now SignUpKVKKConfirmationFragment opens preferences with getPackageName() + ".smartfarm_pref_file" in two places: the password-grant token request and getMfaTokenWithDevice. Both read "DEVICE_ID" with an empty default. DeviceRegisterFragment writes DEVICE_ID, VALIDATION_INFO, PUBLIC_KEY, PRIVATE_KEY, DEVICE_REGISTER and PHONE_REGISTER to the same file, and SettingsChangePasswordFragment writes PASS. These screens work together only because every literal matches exactly, and a single typo fails quietly. The token request sends an empty device ID when none was saved, and then an empty string gets hashed. I'll move the suffix and every key into the shared Constants class in utils and point each call site at it. That is a better fix than a small preferences helper class because it touches little: each fragment keeps its own getSharedPreferences call, its own MODE_PRIVATE and its own editor.apply().

The constant values have to match the old literals exactly, including the leading dot in the file suffix. Otherwise existing installs lose their stored device ID and password, and users would have to register their device again. The string flags such as DEVICE_REGISTER = "true" stay strings. Any other class that reads these keys probably still uses literals and needs a look so nothing is left behind. A test should check that PREF_FILE_NAME equals ".smartfarm_pref_file" and that each key constant equals its old literal. A round-trip test should check that a DEVICE_ID written at registration is the value the KVKK screen reads back.